The world-war GUI class has several misspelled or cryptic identifiers that make it harder to read and search. The width of the right-hand panel is spelled "Rigth", the helper that decides which entity types are always drawn is spelled "Mandatoty", and the spider-count slider has an abbreviated name that doesn't say it counts spiders. Related spelling slips exist elsewhere in the project too. I want these names corrected so the code reads clearly and greps reliably, with no change at all to the layout, the sliders, the checkboxes or how the simulation is started.

In this GUI class there are three sliders. sliderCiv and sliderNbAg are clear enough. The third is sliderNbAr, which feeds the kernel's spider count. Its bound is MAX_NUMBER_SPIDERS and its label reads "Number of spiders", so "Ar" is unclear shorthand for what is plainly a spider slider. Next to it, the layout code computes widthRigth as one fifth of the window width. It is used for rightD, rightCd, foodPanel and panelShowAll. The static helper isMandatotyEntityToDisplay decides which EntityType values get no checkbox because they are always drawn. None of these is a bug in behaviour, but each misspelling makes searching unreliable. Anyone typing the correct spelling misses them.

The fix is a pure rename. sliderNbAr becomes sliderNbSpiders, which matches the label and the MAX_NUMBER_SPIDERS constant. widthRigth becomes widthRight, and isMandatotyEntityToDisplay becomes isMandatoryEntityToDisplay. I considered a fuller rename, such as sliderNbAg to something longer. I'm keeping the "Nb" prefix so the three sliders still read as a family, and I'm changing only what is actually wrong or opaque. The aim is clearer names, not rewording every identifier.

Each renamed symbol has several uses that must all move together. The spider slider is configured in a block of setter calls: preferred size, tick spacing, paint flags, key listener and snap-to-ticks. It is added to dataKernelChoice and read in actionPerformed, where its value goes to the kernel alongside the other two slider values. widthRigth appears in the right-panel dimensions and in the food and show-all panels. The mandatory-type helper is called once, in the loop over EntityType.values() that builds checkboxes, and is defined once. All of these are private members or locals of this class, so nothing outside should reference them. A compile will confirm that.

The same cleanup runs through other files. getCurrentAngulaSpeed becomes getCurrentAngularSpeed, getObjecttoMove becomes getObjectToMove, and hasSomethingTrapper becomes hasSomethingTrapped. Those are public or package methods, so every caller needs updating, including the test that checks angular speed and the Environment loop that applies actions. In Corpse, the field named type shadows the idea of the entity's own type, which is always CORPSE. Renaming it to creatureType makes clear that it records the dead creature's type. Any reader of that protected field in subclasses probably needs a look too.

I need to be careful that the arithmetic and the literal strings stay untouched. The widths are integer expressions, and the existing comment notes that Math.round has no effect on them. The "Tree" comparison in actionPerformed also depends on exact text. Only identifiers should change, and user-visible labels should stay as they are. The slider defaults, computed as Math.round of the maximum divided by two, also stay as they are.

For testing, the main guarantee is that the project compiles and existing tests pass with unchanged numbers. The perception-and-moves test still asserts the angular speed bound through the renamed getter, so it covers that rename directly. For the GUI, it is enough to check that the spider slider still reaches the kernel as the third count and that the always-drawn types still get no checkbox. A quick manual launch verifies the layout looks identical.